The call-completion handler in TaggedHolder2 still implements our own ApiCallback, ApiCall and ApiResponse wrappers, while the rest of the networking code is moving to plain Retrofit types. Because of this it cannot be handed to Retrofit as its callback. It should take Retrofit's own callback, call and response types directly. The behaviour must stay exactly the same: a successful response completes the future with its body, and any other outcome fails it.

Right now TaggedHolder2 implements ApiCallback<Any?>. Its onResponse reads response.raw.isSuccessful() and response.body as properties of ApiResponse. On success it completes the CallFuture held in target with the body, which may be null. Otherwise it fails the future with an HttpException built from the response. onFailure fails the same future with the given throwable. The HttpException is already retrofit2's, which hints that the wrapper types were only a thin layer over Retrofit. Since ResponseObserver is also being switched to retrofit2.Response, I will switch this class over completely instead of adapting between the two sets of types.

I will replace ApiCallback<Any?> with retrofit2.Callback<Any?>, change both overrides to take Call<Any?> and Response<Any?>, and use Retrofit's accessors. That means raw().isSuccessful on the okhttp response and body() on the Retrofit response. HttpException(response) now gets a real retrofit2.Response, which is what its constructor expects. The three imports Call, Callback and Response need adding. The null-body success case has to keep completing with null rather than failing. Any remaining code that passes ApiCall or ApiResponse into this class probably needs updating too, so I will search for those types.

A test should check three things. First, a 2xx Response completes the future with its body, including a null body. Second, a non-2xx Response fails the future with an HttpException that carries that response. Third, onFailure fails the future with the same throwable it received.